In the mobile return-order list, the method that totals quantities per order keeps them in a map named just `map`, right next to one named `amountMap`. That makes the loop harder to read than it should be. The map should get a name that says it holds per-order quantity totals. This is a readability cleanup, and the remark and amount values shown must stay exactly as they are.

Today the code walks the order lines. For each order id it accumulates the line quantity into `map` and overwrites `amountMap` with `sumtaxamount`, which repeats on every line of an order. It then fills each row's `remark` with the quantity total and its `sumtaxamount` with the amount, both trimmed by `stripTrailingZeros().toPlainString()`. The logic is fine. The trouble is that the bare name `map` hides the difference between the two maps, while `amountMap` states its purpose, so a reader has to trace the loop to learn that one holds quantities. I'll rename it to `qtyMap`, which pairs with the existing local `qty` and mirrors `amountMap`. I won't touch the map type or the null checks, and I'll keep it a pure rename so the behaviour stays the same.

Every use sits inside this one method: the declaration, the `get` and `put` in the accumulation loop, and the two lookups when filling rows. All of them have to change together, or the code won't compile. Alongside this I'm giving `itemEntry2` in the edit plugin a clearer name in the same spirit. A test should confirm that a two-line order still shows the summed quantity in `remark` and that an order with no lines leaves the row unchanged.